The JS API handler and `CallStartCallback` pass the video path and target user id through the project's own `holder.ValueHolder` wrapper. We want these mutable holders to use Kotlin's standard reference holder instead, so the code no longer depends on that custom class.

In `LivChatJSApiHandler`, two request branches create a `ValueHolder<String>`. The first sets `element` to the "videoPath" argument, or "" when it is missing, then copies it into a local before scheduling on the main thread. The second does the same with "toUserId" and hands the holder to `CallStartCallback`. That callback keeps it as a `ValueHolder<String>` and, as its doc comment says, reads `toUserId` only when the user info arrives. So the holder type crosses a file boundary. I will switch both files to `kotlin.jvm.internal.Ref.ObjectRef<String>`. It already exposes a mutable `element`, so every read and write stays as it is and only the imports and declared types change.

Both files have to change together, or the constructor call will not compile. Other uses of `holder.ValueHolder` in the project probably need a look before that class can go. `ObjectRef`'s `element` starts out null, but both sites assign it right away with a non-null fallback of "". A test should pin that a missing "toUserId" still reaches `fetchUser` as "" and that the callback sees the value set on the holder.